Tapping an in-app link whose text contains an underscore speaks or saves only the part up to the next underscore, so phrases like "new_york" are cut short. A link whose type part is not a number crashes the screen. Leaving the screen also leaves the text-to-speech engine running. Links should use their whole text, bad links should be ignored, and speech should be released when the screen is destroyed.

In the URL handler the link is stripped of the `myapp://app.example/` prefix, URL-decoded, and split on every "_" into tarr. Type 1 speaks tarr[2] in language tarr[1], and type 2 saves tarr[1] into kelime before calling setcat(). Because the split is unlimited, any underscore inside the payload breaks it into more pieces, and only the first piece survives. `Integer.parseInt(tarr[0])` also throws on a non-numeric type. The only guard is `tarr.length < 2`. I keep tarr for the type and language, because those fields never contain underscores. For the payload I split urld again with a limit: 3 for type 1 and 2 for type 2. That way the last element keeps everything after the separators. I also return early unless tarr[0] is all digits, so bad links are consumed quietly instead of crashing.

A three-limit split on a link with only two parts still has no index 2. The existing comment warns about this, so I need to confirm that the guard before `say` really requires three parts. Separately, `talker` is never stopped, so onDestroy should call stop and shutdown on it when it is non-null, before super. Tests should cover type 1 and type 2 payloads that contain underscores, a link with a non-numeric type such as "x_1_hi", and a two-part type 1 link.